Error feedback in the device settings screens goes through the menu popup under different method names. Some screens call `showTip` and others call `show` to display the same kind of failure string, such as set_fail or failed_get_device_info. The popup's API is being unified, so the breath-screen setting screen, like its sibling settings screens, should show its set and fetch failures through the popup's single, consistent message call.

Today the breath-screen activity reports problems through `menuPopup.showTip(includeLayout, ...)` in four callbacks. For the set request, both onFailure and onProgress show R.string.set_fail and then call `updateRadioSelection(selectedMode)`, so the radio group goes back to the last confirmed mode. When selectedMode is still -1, nothing is re-checked. For the fetch request, the same two callbacks show R.string.failed_get_device_info. Every call clears the loading progress first and is guarded by a null check on menuPopup. The popup's display method is probably being consolidated under `showMessage`, and the other settings activities are moving off both `showTip` and `show` toward that name. So I am only renaming the call and keeping the same arguments.

I will keep the null guards, the progress reset and the radio restore exactly as they are. Only the display call changes. Adding a new helper here would just duplicate what the popup already offers. Other screens need the same rename, and some unguarded calls, as in the gateway activities, stay unguarded. I still need to check that `showMessage` accepts a View and a string resource id. A test should confirm that a failed set shows set_fail and restores the previously selected radio button, and that a failed fetch shows failed_get_device_info.